In the book club note screen, when adding, removing, or sharing a "support" (like) fails, nothing tells the user that it failed. The action just silently does nothing. A brief failure message is wanted so people know the request did not go through.

In BookClubNotePresenter, the error callbacks onAddSupportError, onRemoveSupportError and onShareSupportError are empty static methods. Any network or server failure on those requests is swallowed, so the user taps and gets no feedback at all. The fix is to surface a short message, "请求失败", from each of these three handlers.

Because the handlers are static, they have no access to the view, so routing the error through a new contract method would mean turning them into instance methods and extending BookClubNoteContract. A toast utility that needs no view reference fits the static handlers as they are. ToastUtil.showToastReusing looks like it reuses one toast rather than stacking new ones, which matters if a user taps repeatedly while offline. I probably should confirm it is safe to call from whatever thread these Rx callbacks run on. The success and complete paths stay as they are. A test should check that each of the three error paths triggers exactly one toast with that text, and that the success paths trigger none.